The search controllers and fragments are full of redundant casts: casts to a type the expression already has, casts of primitives to themselves, and a cast that needs an import used nowhere else. These clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In PaperSearchController, the method that resolves the module id looks up the list only when moduleIndex is non-null and not -1. It then casts the element from filterManager.getModuleList() to BaseDataBean before calling getId(). The BaseDataBean import exists only for that cast. If getModuleList() is declared with a typed element that exposes getId(), which is probably the case and which I need to confirm on the filter manager, the cast does nothing. I can drop it along with the now-unused import. The null and -1 guard and the empty-string default stay exactly as they are.

The same cleanup applies to the sibling files: ListView casts on getRefreshableView(), the adapter cast after an instanceof check, the boolean and int self-casts, and the map and getData() casts. Each one has to be checked against the declared generic types so the code still compiles. No test needs to change. A compile is the real check, plus a quick search still returning the same module id.